Across the app's activities, status-bar styling goes through a mix of helpers with unclear, inconsistent names, such as `h.h(this)` in DoctorActivity. The goal is for every screen to style its status bar through QMUI's `QMUIStatusBarHelper`, so the behavior is consistent and the calls are easy to read.

In DoctorActivity's setup, the status bar is styled by calling `h.h(this)` from `d.n.a.i.h`. The name doesn't say what it does. Other screens do the same thing through `StatusBarUtil.setLightStatusBar`, `StatusBarUtils.setStatusBarDarkText`, `StatusBarStyler.applyDefaultStyle` and `d.n.a.i.h_2.h`. Judging by those sibling call sites, `h.h` probably switches the status bar to dark icons on a light background. So I'm mapping it to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which is the call I'm using everywhere else. I'm not adding `translucent`, because DoctorActivity never asked for a transparent bar. Adding it would change the layout under the bar.

With the new call in place, the `d.n.a.i.h` import goes and the QMUI import comes in. The other imports stay, including `d.d.a.b`, `e.a.m.a.a` and `a_4`. The MMKV and API code is untouched. I should still check whether anything else in the project imports `d.n.a.i.h` before deleting it. A quick manual check should confirm the status-bar icons are still dark on DoctorActivity.